The bulk-save methods in DbBase (operators, sale men, brands, payments, promotion items, provinces, industries, item multi-codes, member categories, and the others that write in a loop) always commit their transaction, even when an insert or update part-way through throws. The exception is printed and swallowed, and whatever rows were already written stay in the database. The result is a half-synced table that looks complete. Each batch should be all-or-nothing: if any row fails, none of that batch's changes should persist. A failed sync should leave the previous data intact.

Each of these bulk methods follows the same shape. It begins a transaction on sDb and loops over a list, calling insert for each element, or running an update statement with executeUpdateDelete in the first case. Any Exception is caught and printed. The finally block then calls sDb.setTransactionSuccessful() and sDb.endTransaction(). Because the success flag is set in finally, it runs on every path, including the one where the catch block just handled a failure. endTransaction then commits whatever was done before the error, and the transaction gives no atomicity at all.

The cause is where the success marker sits. The Android SQLiteDatabase contract is that endTransaction commits only if setTransactionSuccessful was called after beginTransaction. Otherwise it rolls back. So the marker belongs at the end of the try body, after the loop has finished normally. If anything throws first, control goes to catch and then finally, the flag is never set, and endTransaction rolls back. endTransaction itself stays in finally so the transaction is always closed and the connection is not left holding it.

I considered rethrowing from catch, or dropping the catch so callers learn about the failure. That would change the signatures and every caller, and it is a separate decision. The narrow fix is just moving the success call into try, which keeps the current "print and carry on" behaviour towards callers while making the data consistent. I am also not introducing a shared helper that wraps begin/success/end around a lambda. The methods differ in their bodies, and a mechanical, identical edit to each site is easier to review. I apply it to all eleven sites in the file that share the pattern so no bulk writer is left half-fixed. I should grep the rest of the class for any other setTransactionSuccessful inside a finally and confirm I have them all.

Edge cases. An empty list now still reaches setTransactionSuccessful after a zero-iteration loop and commits an empty transaction, the same as before. Some of these methods probably clear the table before the loop inside the same transaction. If so, a failure now also restores the old rows, which is what we want. If the delete happens outside the transaction, it still commits on its own, and that needs a look. In the first method the update statement runs inside a nested loop or conditional. Any exception there now rolls back the whole batch, including earlier updates. If the caller expected partial progress, that changes, but partial progress was never reliable anyway.

Nested transactions matter too. If a caller already holds a transaction on sDb, an inner rollback marks the outer transaction as failed as well. Previously the inner commit would have masked the failure. That is more correct, but callers that wrap these methods should be checked. The insert overloads called in the loops might catch their own exceptions. If they do, a failing row will still not reach our catch and will still commit. That is worth confirming for the rows that matter most.

A test should open an in-memory or test database, seed a table, and call one of these bulk methods with a list where a middle element is forced to fail, for example a constraint violation or a null in a NOT NULL column. It should then assert the table holds exactly the seeded rows. A second case with a fully valid list should assert all rows are present, to pin that the success path still commits.